The privacy settings screen handles its page-load request with a one-off inline block, while every other event on that screen goes through the shared handler classes. The shared privacy action handler could not be used because it did not compile. It should now handle the page request like the other observers, keeping page loading exactly as it is.

Today the `pageRequest` observer in `PrivacySettingsFragment` does the work itself. It launches `PageLoadTask` on `viewModelScope`, stores that job in `pageLoadJob`, and then calls `binding.webView.loadUrl` with the headers cast to `Map<String, String>`. A comment explains the workaround: `PrivacyActionHandler` id 0 was meant to do this, but that group did not compile. The other kinds in the group probably depended on types that were missing. Those now exist: a text input callback, a mediator-init hook on `MediationInitializer`, an analytics consent controller, a vendor list repository and mapper, and the consent flow and screen classes. So the group should build.

I will create `PrivacyActionHandler(this, 0)` once and forward each `pageRequest` value to it, the same way the fragment already uses `ConsentFragmentConsumer` and `ConsentFragmentLambda`. After that, the `viewModelScope` and `launch` imports are unused and should go. I still need to check that id 0 keeps the same order: start and store the load job first, then load the URL with its headers. A test should observe a page request and confirm that `pageLoadJob` is set and that the web view receives that URL with those headers.